The flexbox topic list in UserDetailFragment does not compile or behave reliably. Its layout manager is configured through the unclear calls R, S and T, which are not the FlexboxLayoutManager's public setters. The list should wrap items in rows that start from the left, using the library's proper API.

createTopicLayoutManager builds a FlexboxLayoutManager and then calls R(0), S(1) and T(0). The Chinese comments say what each call is meant to do: set the flex direction to ROW, set wrapping to WRAP, and set justify content to FLEX_START. The single-letter names are not the library's public methods, so the code depends on names that are unclear and probably won't resolve against the real FlexboxLayoutManager. The fix is to call setFlexDirection, setFlexWrap and setJustifyContent with the same values. The call order and the returned manager stay as they are.

I'm keeping the literal 0, 1 and 0 here. That matches PaymentDialogHelper and JoyaUserInfoAct, which get the same rename. JoyaInterestAct already uses the FlexDirection, FlexWrap and JustifyContent constants, so switching to those here would be a reasonable follow-up, but it isn't needed for this fix. Other FlexboxLayoutManager call sites in the project probably still use R, S or T and need a look. A test should check that the manager this method returns reports ROW direction, WRAP and FLEX_START.